The command classes in the Moxy view-state holders for PriceOfferView and its sibling views store their arguments in fields called arg0, arg1 and so on. These names tell a reader, or code that inspects a queued command, nothing about what the argument is. Give each field a name that matches the view method's parameter, and keep behaviour unchanged.

In the PriceOfferView state class, ShowScreenStateCommand, ShowProfileCommand and InitCommand each take a single argument. It is held in a @JvmField called arg0 and passed straight to view.showScreenState, view.showProfile or view.init in apply. The opaque name is the only problem. The tag strings and AddToEndSingleStrategy decide which earlier queued command a new one replaces, and they stay as they are, so queueing and replay behave the same. I'm naming the fields screenState, profile and profile, matching the view methods, instead of adding comments that explain what arg0 holds.

Because the fields are @JvmField, their names form a public Java-visible surface. Any test or Java code that reads command.arg0 needs a look and must be updated. The sibling state classes for PromoCodeView, LoginCodeView, LoginView, TrackingView, DetailOrderView and AddressShopSelectionView get the same renaming so the codebase stays consistent. A test should check that each command still carries its argument under the new name and forwards it to the view unchanged.